In cram mode, typed-answer mode (UI mode 4) reads aloud or speaks in the wrong language. It follows whichever side is currently displayed, not the side the user is meant to type. It should use the answer side's language. Separately, submitting typed input logs an analytics "card studied" event that should no longer be sent.

When speaking text, the code picks a language from SetData. If the hint is shown it uses getLangHint(). Otherwise it uses getLangFront() or getLangBack() depending on isFrontShown(). In mode 4 the user types the answer while the question side is displayed, so isFrontShown() points at the question side. The spoken language then does not match what the user is producing. The answer side is fixed by isFrontFirst. If the front is shown first, the answer is the back, and the reverse. So I add a mode 4 branch inside the existing ternary chain, placed after the hint check so the hint still uses its own language. It returns getLangBack() when isFrontFirst and getLangFront() otherwise. Other modes keep the isFrontShown() logic.

Separately, handleTextInputResult sends a GaTracker cat_counts/action_card_studied event on every submitted input, and that call goes. I should check whether card-studied counting happens elsewhere for mode 4, since dropping it may change the counts. A test should check that in mode 4 the language follows isFrontFirst whichever side is visible, and that the hint language still wins when the hint is shown.